The composable snippets behind the two-factor approval sheet (close icon, shield icon, the close, retry, deny and approve labels, the edit-password button and label, and the previews) live in a shared holder under opaque numeric names. Call sites read like `lambdas.`lambda$-476689152``, so nobody can tell which one is the close label and which is the retry label without jumping to the definition. That makes the sheet hard to review and easy to wire wrong. I want every one of these snippets to have a name that says what it renders. What the sheet shows and how it behaves should stay exactly the same.

Today `TwoFactorAuthApprovalContent`, `AttemptContent` and `EditPasswordButton` take their slot content from the `lambdas` holder, which is the `ComposableSingletons$TwoFactorAuthApprovalContentKt` object, probably reached through an alias I should confirm. Every entry there has a backticked name made of `lambda$` and a signed number, such as `lambda$1890314165` for the close `Icon` or `lambda$-913502844` for the Deny text. It is unclear what those numbers mean. Either way they tell a reader nothing. The sheet works, but checking that the Reject button really shows "Deny" means cross-referencing numbers by hand. That is the whole problem: the code is hard to read, not broken.

The fix is a pure rename on both sides, the holder object and its call sites in this file. The new names say what each entry renders:
- `closeIcon` and `closeLabel`, kept apart because one is an `Icon` and the other is `Text`, even though both use `RCore.string.buttonClose`.
- `retryLabel`, `denyLabel` and `approveLabel`.
- `shieldIcon` for `ShieldK()`.
- `editPasswordButton` for the entry that calls `EditPasswordButton()`, and `editPasswordLabel` for its text.

That last pair needs care. The Rejected branch invokes `editPasswordButton()` directly, while `EditPasswordButton` passes `editPasswordLabel` as the content of its `SheetButton`. Mixing them up would recurse or render the wrong thing, so the names have to keep them apart.

The code suggests an alternative: inline each lambda at its call site, as in `content = { Text(...) }`, and delete the holder. I'm not doing that here. It would change how the content instances are created and shared, and it would also touch the holder's preview entries. Keeping the object and only renaming leaves every body, string resource, `TextOverflow.Ellipsis`/`maxLines = 1` setting and button flag untouched, so the review stays about naming.

Other things to handle:
- The preview entries get descriptive names too: `approvePreview` for the one that simulates `onApprove` with a coroutine scope, and `approvePreviewOneMinuteAgo` for the one built with `1.minutes`.
- Whatever references the preview entries, probably the `@Preview` functions, has to be updated. I need to search the project for any remaining `lambda$` references to this object.
- The KDoc on the close icon, about sharing its content description with the close button text, stays next to the renamed `closeIcon`.

For verification, the main check is that the module compiles with no stale references, since every use is a direct property access. A UI test of the sheet should pin the labels to their states:
- The ApproveOrReject state shows Deny and Approve buttons.
- The Done state shows a Close button.
- Rejected additionally shows the Edit password button.
- The Issue state shows Retry.
- The dismiss icon exposes the same content description as the Close text.

The previews should still render as before.